The picker test data can only wait for a recorded callback event while it drives the main looper. The new screen tests need to wait for other conditions too, such as a screen's provider list view appearing, and today each test would have to copy the idle-and-poll loop itself. We want one shared way to wait for any condition on the main looper, with the same time limit.

Right now `Recorder.await` holds its own loop. Up to 1000 times it idles the main looper through `shadowOf(Looper.getMainLooper())`, scans `events` under its lock for one starting with the prefix, and sleeps 10 ms otherwise. If nothing matches it fails with `assertNotNull` on a null value. That loop is useful beyond events: the primary-list screen test has to wait until `findViewById(R.id.providersPrimarylist)` is non-null before it reads the adapter. I will lift the loop into a static `until(BooleanSupplier)` on the test-data class. It idles, tests the condition, returns as soon as the condition holds, and otherwise sleeps, with the same 1000-by-10-ms bound. It returns quietly when time runs out, so each caller makes its own assertion with its own message.

Then I rewrite `await` on top of it. A lambda cannot return the matched event, so I store it in a one-element array and assert on that, and the message still lists `events`. The match check stays inside the `synchronized (events)` block, and it still takes the first matching event in order. One edge case: the condition runs once after the looper goes idle, before the first sleep, so events already recorded are found right away. Tests should show that `await` still returns the event string, and that `until` lets the primary-list test read "Bravo TV,Charlie Fiber,Echo Net,".